The game host screen has small untidy spots in its native-to-game bridge code. In the user-name request handler, the display is fetched once with the result thrown away before being fetched again. The orientation-change callbacks build the angle strings by concatenating numbers with empty strings. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the "ReqGetUserName" callback, the code calls getWindowManager().getDefaultDisplay() once and discards the result, with a comment saying the return value is unused. It then calls it again to get the real size into a Point. The first call does nothing useful, so I can drop it and its comment. The real-size lookup and the notch-height log that follows stay exactly as they are. I could keep the display in a local variable, but the second call is only used once, so plain deletion is the simplest fix.

In the orientation listener, "ResOrientationChange" is sent with 90+"" and 270+"". These produce the same strings as the literals "90" and "270", so writing the literals directly keeps the message the game receives identical. The ranges tested, above 80 and below 100, and above 260 and below 280, stay untouched. The branches with empty bodies also stay. A test should pin down that those two ranges still send exactly "90" and "270", and that the user-name callback still logs the same notch value.